In the address selection screen, every place that inflates a row or card first copies the target container into a throwaway local LinearLayout variable (linearLayout, linearLayout2) and then passes that variable to the inflater as the parent. This happens for invoice address cards, shipment option rows, time slot rows, click-and-collect store rows, and both preselected-address views. These aliases add noise, shadow nothing useful, and make the inflation calls harder to read. The code should pass the real container directly, with identical behavior, so the file is easier to maintain.

In each of these spots the code copies a container field into a local LinearLayout and uses that local only once, as the parent argument to MainActivity.inflater.inflate with attachToRoot false. The containers are clickCollectInvoiceAddressCardContainer, fragment.llContainerShipmentPlans, fragment.ll_container_time_slots, clickCollectStoresContainerLL and preselectAddressView, the last one used twice. The local never gets reassigned and is never read again in the lines I can see, so it is just a second name for the same object.

The cost is readability. The generic names linearLayout and linearLayout2 hide which container a row belongs to. Someone reading the loop has to look back one line to see that the parent is, for example, the stores container. Inside the nested shipment loop the outer name forced a second name, linearLayout2, which is the kind of clutter that invites mistakes later.

The fix is to inline the container reference into each inflate call. Other options seem worse. One is to keep the locals and rename them descriptively, but that still leaves a pointless variable per iteration. Another is to hoist the locals out of the loops, but then they sit farther from their use and still only mirror a field. Passing the field straight in keeps the parent explicit at the call site. The layout resources, the attachToRoot false flag, and the rest of each block stay as they are.

On behavior, inflate with a parent and attachToRoot false only uses the parent to build layout params. Passing the same object reference gives the same result. Evaluation order is not a concern because reading the field happens right before the call either way, and nothing between the old assignment and the call mutates these fields. If a container were null, the outcome is unchanged: the same null reaches inflate. In the shipment and time-slot code the fields are read through `fragment.`, and I keep that qualifier so the parent stays the fragment's container and not some same-named member of another instance. For the time slots, the outer loop's name no longer exists. That is fine since each inner call now names fragment.ll_container_time_slots directly.

Nothing else in the file should need to change. I should still check whether the LinearLayout import is used elsewhere. It is: llShipmentOption and llTimeSlot are still LinearLayout, so the import stays. I also want to confirm no later line in these blocks reads the removed locals, for example an addView(row) written against linearLayout instead of the field. Any such reference would fail to compile, so a build catches it at once.

There is no new logic to test, so the aim is to show behavior is preserved. Existing UI tests or a manual pass should confirm a few things: invoice address cards, shipment options with their time slots, click-and-collect store rows, and both preselect views still render with the same layout params and margins. A good pin is to check that each inflated row's layout params are LinearLayout.LayoutParams, which proves the correct parent was still supplied.